Notifications misbehave in three ways. When several are posted, tapping an older one opens the app with the newest notification's data instead of its own. In some cases a notification is never shown at all, because one combination of conditions leads to no display path. Downloading the large-icon image also leaves the HTTP connection and its input stream open after each download, which wastes resources on every notification with an image. Each notification should open with its own extras, always be displayed, and release its network resources once the image is fetched.

Right now every PendingIntent built in the posting method uses request code 0. The intent equality rules ignore extras, so all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. The existing comment even says so. Using Notification_ID as the request code gives each notification id its own PendingIntent. Reposting with the same id still updates in place, which is the behaviour I want. I prefer this to dropping FLAG_UPDATE_CURRENT or using a random code: a random code would pile up stale PendingIntents, and the id is already the natural key. I'll rewrite the comment so it states the new scope.

In the display logic there is a nested condition that picks between showBigText and another style, but its enclosing if has no else. When that outer condition is false, the method builds the notification and never posts it. I'll add an else that falls back to showBigText with the same arguments the other branches use. That matches what the final outer else already does, so the fallback looks consistent.

downloadBitmap opens an HttpURLConnection and an InputStream and never closes either. I'll hoist the connection out of the try so a finally block can call disconnect, and wrap the stream in try-with-resources. Exceptions are still caught and printed, and the method still returns null on failure. A null connection, for example from a malformed URL, needs the null check in finally.

Tests should pin down three things. Two notifications with different ids should each carry their own extras when their PendingIntents are resolved. The path that used to fall through should now post a notification. downloadBitmap should return null without throwing when the URL is bad.